Nothing covers the case where the reader acknowledges a frame sent through SentRecvMSG and then never sends its answer. That call must give up within its timeout and report failure (1) rather than block its caller or report success. It matters because a reader that goes silent over Bluetooth must not freeze the app. This should be pinned by a regression test.

SentRecvMSG hands the outgoing bytes to mManager.exchangeData along with a callback, then waits for a reply within the timeout it is given. The existing tests exercise onReceive and RecvPack directly. None drives the whole send-and-receive path where the first incoming frame is only an acknowledgement and nothing follows. I want a test for that path. If the wait loop ever treats the ACK as the answer, or waits past its timeout, a silent reader would hang the caller or yield a false success. I am adding only a test and no production change, so it guards the behaviour the current code should already have.

I stub CommunicationManagerBase inline. Its getDeviceCommunicationChannel returns BLUETOOTH, and its exchangeData calls onSendOK, pushes one ACK-style frame through onReceive, and returns 0 without delivering anything more. I run SentRecvMSG with a 100 timeout on a daemon thread and join for at most 10 seconds. A hang then fails the assertion instead of stalling the suite. The result sits in a one-element array preset to -1, so a thread that never finishes is told apart from a real return of 1.